The chat message adapter takes its layout resource through a constructor parameter named `i1`, which says nothing about what it holds. Anyone reading or constructing the adapter has to guess. The parameter should have a descriptive name so its purpose is clear at the declaration and at call sites.

`ChatMessageAdapter` takes an `Int` called `i1` and a click listener. It passes `i1` directly to the `ListAdapter<MessageModel>` superclass constructor. The name is unclear. The value is used as a layout resource, since the superclass builds item views from it and `bind` then looks up views like `tvMessageReceived` and `tvMessageSend`. I'm renaming it to `layoutRes` in both the parameter list and the superclass call. That makes the adapter's contract readable without changing what it does.

This is a pure rename. Types, order and the value passed up stay exactly the same. The only thing that could break is a caller using a Kotlin named argument like `i1 = ...`. I'll search the project for that and update any match. Positional calls are unaffected. No new test is needed beyond confirming the project still compiles and the chat list still inflates and binds as before.